Starting a download for an asset whose channel logos are not cached can crash or hang. If the asset has no picture map at all, the looked-up logos cannot be stored. If the channel lookup fails, the error goes to a "missing handler" and the download never reports a failure. The download should keep the fetched logos, and a lookup failure should surface as a normal download error.

Right now, when `haveCachedLogos` is false, the request looks up the channel: by EPG id for a `DownloadProgram`, and by provider for VOD assets. The success callback then puts `CHANNEL_LOGO_COLORED` into `downloadAsset.pictures` and calls `finishDownload()`. If `pictures` is null, that put throws. The cached-logo check itself probably tolerates null (it reads `pictures` before the lookup), but the write does not. The fix is to create a `HashMap` before the lookup starts, so the put always has a map to write into. I prefer that to null-checks inside each callback branch. I only create the map when it is missing, so existing pictures are kept.

The error side uses `Functions.ON_ERROR_MISSING`. That hands the error to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException` and leaves the subscription hanging. Instead, I post a `DownloadErrorResponse` for the asset along with `lastError`, the same way other failures in this class probably do, and then call `cancelSubscription()` so nothing leaks. Tests should cover three cases: an asset with null `pictures` ends with the logo stored and the download finished; a failing lookup posts a `DownloadErrorResponse` and does not crash; and an asset that already has logos skips the lookup.